SoundDialog and RateDialog duplicate each other: each builds a message dialog with a close button that dismisses and then calls the caller's listener, and they differ only in the layout. Make SoundDialog reuse RateDialog's behaviour so close-button handling is kept in one place.

RateDialog extends BaseDialog and, in onCreate, hard-codes setContentView(R.layout.dialog_rate) before wiring R.id.close to itself. SoundDialog repeats the same structure: the same public listener field, the same onCreate except that it uses R.layout.dialog_sound, and an onClick that dismisses and then forwards to listener when it is non-null. The only real difference is the layout resource, so any fix to the click handling now has to be made twice. I'll store the layout in a final layoutRes field and add a protected constructor that takes it. The existing public RateDialog(Context) delegates to it with dialog_rate, so current callers are unaffected. SoundDialog then shrinks to a subclass that passes dialog_sound.

I choose a protected constructor over an overridable getter for the layout. Its value is fixed at construction, and a getter called from onCreate would invite subclasses to return values that change. The constructor is protected rather than public so the class doesn't become a general-purpose dialog. Both layouts have to contain a view with id close; otherwise findViewById returns null in onCreate. I still need to check dialog_sound for that. Callers that assign SoundDialog.listener keep working because the field is inherited. One catch: SoundDialog is now an instance of RateDialog, so any instanceof checks should be looked at. A test should confirm that each dialog inflates its own layout, and that tapping close dismisses the dialog and calls the listener exactly once.